When a photo comment is sent with several images, each one is sent separately. The final result toast only reflects whichever send finishes last. If an earlier send fails and the last one succeeds, the user sees "send success" and the screen closes, so the failure is hidden. Any failure in the batch should surface its message, or the default failure text, when the screen closes. A separate problem is that the compressed-path replacement can land on the wrong entry of the upload list. That replacement should update the entry that holds the original path.

Right now `sendPhotoEnd` removes the finished row from `refreshData` by matching its URL. Once the list is empty it dismisses loading and picks the toast from the `status` and `msg` of that final callback only. Earlier callbacks carry their own status, but nothing keeps it, so a status-1 failure from an early send is lost if a later one returns 0. I'll add two activity fields: a flag set whenever any callback reports status 1, and the last non-empty failure message seen. When the list empties, the flag takes priority and shows the stored message or `R.string.send_fail`. Otherwise the old behavior holds: status 0 shows success and any other status closes silently. I keep the last non-empty message rather than collecting them all, because one toast is all the UI shows. The fields are never reset, but the activity finishes right after, so that is probably fine. It still needs a check whether a second send round can happen on the same instance.

The compression callback does `uploadPhotos.remove(position)` followed by `add(position, newPath)`. It trusts that `position` still points at the original path, but the comment says upload callbacks find their index by path. If the list has shifted by the time compression finishes, the wrong photo gets replaced. Looking up `indexOf(path)` and using `set` replaces exactly the original entry. It also skips the update if the path is gone, instead of inserting at a stale index.

Tests should cover: a failure followed by a success ends with the failure toast; two successes end with success; a failure with an empty msg shows the default text. For compression, a list reordered before the callback must still get its compressed path at the original path's slot.